The topic screen's test for "pick photos from the album" only checks that the album screen opens, fakes the image-chosen broadcast, and checks that the send screen opens. It never picks real photos, never posts anything, and never looks at what the server receives. A broken upload path, such as images sent at the wrong size or in the wrong order, would still pass. I want this test to take two real photos of different sizes through the album, post them from the send screen, and prove the posted topic carries exactly those two images at their original dimensions.

Right now pickingPhotosOrALongPressOpensTheSendScreen opens the topic activity and taps "从相册选择" in the sheet. It asserts that the next started activity is AlbumActivity, then sends the com.evdazo.f3.android.LOCAL.IMAGE.CHOOSE broadcast by hand and asserts that SnsSendActivity was started for result. The album screens never run. No photos are selected and the send result is never delivered back. All the test proves is that two intents get fired. The long-press half afterwards is fine and stays as it is.

I want the test to walk the real path end to end. AlbumActivityTest already knows how to do this. It can write images to external storage, open a folder, and tap grid cells. Its helpers are private or tied to its own controller, though. So in that file I am giving image an overload that takes a width and height, with the old signature defaulting to 4 by 4. I am also making openFolder static and passing it the AlbumActivity, and making tap package-visible. That is better than copying the logic into this test, because both tests then drive the album the same way.

The photos need different sizes and shapes, 40x30 and 24x36, so that a swap, a resize, or a single image uploaded twice all show up. Real PNG encoding and decoding need native graphics, so the test gets @GraphicsMode(NATIVE). Then I build AlbumActivity from the started intent, open folder 0, and tap cells 0 and 1. The selection produces thumbnails in the background. I wait until every entry in Bimp.tempSelectBitmap has a thumbnail path before I click pick_picture_send_btn. If I click sooner, the send screen might get an incomplete selection. After that, the topic activity should have started SnsSendActivity for result. I feed back RESULT_OK with a "content" extra, wait for the new row at position 1 to reach send status 2, and look up the server-side topic by its mid.

For the check, I fetch each imgurl, decode it with BitmapFactory, and collect "WxH" strings. I sort them before comparing them to 24x36 and 40x30. The upload order is not what this test is about, and I don't want it to fail on order alone. What it pins down is that exactly two images arrived and that both kept their pixel sizes.

Moving real bitmaps through background work makes the existing settled helper too weak. A list with rows, no refresh running and content at top 0 can all be true while main-looper tasks are still queued. So settled also waits for shadowOf(Looper.getMainLooper()).isIdle(). Otherwise later assertions could race with posted callbacks. This wait applies to every test that uses settled, so those tests might now take slightly longer to settle.

One more thing to watch. HomePageTest's slide test probably also depends on real image decoding, so it gets the same native graphics mode. Whether Bimp.tempSelectBitmap is cleared between tests still needs a look. If a previous test leaves items in it, the wait and the sizes could include stray photos.